In the category-with-subcategories product list, infinite scroll decides whether to fetch more based on the total number of products loaded so far. Once a few pages are loaded it keeps requesting after the last partial page. Paging should stop as soon as a page comes back short.

Right now `isLoading` is set to `mProductList.size() > limit_pagination_per_offset - 1`, and `mProductList` is the accumulated list. After the first full page, that size never drops below the limit again. So a short final page, for example 3 items on top of 10 already loaded, still leaves paging on, and scrolling triggers more requests that add nothing. The existing comment already describes the intent as "a first page of 10 allows another request, while 9 stops". That only holds for the first page.

I base the check on the page just received, `categoriesDataResultInfo.getProduct_list().size()`, with the same `> limit - 1` comparison. I also guard against `categoriesDataResultInfo` being null so a missing response turns paging off instead of crashing. The comment gets updated to match. A test should load a full page and then a short one, and check that no further request is made. It should also check that a full page still allows the next load.